When the session manager merges a server with its stored copy, a non-empty DDNS name from the stored copy replaces whatever DDNS the incoming server already carries, so a name the caller just supplied can be lost. Both names should survive the merge. This happens in three separate merge spots and should be fixed in all of them. Also, the device's own IP address, which goes into a verified session, should come from the common library's network check. The wrapper's duplicate network utility should no longer be used here.

Today, in three places, the code loads serverInDB through serverController.getServer(serverUid). When it equals the incoming server and has a non-empty DDNS, it calls server.setDDNS(serverInDB.getDDNS()). That is a plain overwrite. The external IP and the fields after it are merged the same way. For the external IP a straight copy is acceptable. A server can be reached through more than one DDNS name, though, so copying the stored name over the incoming one drops what the caller passed in. One of these spots then writes the merged server back, so the lost name would probably stay lost.

The fix is to add the stored name to the server with addDdns instead of replacing the field. I am not adding any condition around it: the existing check that the stored DDNS is not empty stays as it is. I am leaving the external IP merge alone, since only the DDNS carries more than one value. I still need to check how addDdns treats a name that is already present, and what getDDNS returns once the server holds several names. This code compares getDDNS() with the empty string, so if getDDNS returns a joined or a primary value, that check has to keep working. All three merge sites need the same edit, or the behaviour will depend on which login path ran.

The second part concerns the verified-session path. It fetches the device IP with getIPAddress(true) and falls back to getIPAddress(false) when the result is "". I am switching both calls to QCL_NetworkCheck.getIPAddress and dropping the QBW_NetworkUtil import. QCL_NetworkCheck is probably already imported here, but that needs confirming. I keep the fallback exactly as it is and only change where the value comes from. I also need to check that the two methods agree on what true means and that both return "" rather than null when no address is found. Otherwise ipaddr.equals("") would throw.

A test should merge a server whose DDNS differs from the stored one and check that both names are still present afterwards. It should also check that an empty stored DDNS leaves the server untouched, and that a verified session still picks up the fallback address when the first lookup returns an empty string.